Two problems in the one-nio HTTP helpers. A redirect whose header arrives as "location:" in lowercase fails with "Invalid redirection.", although header names are case-insensitive. Multipart uploads with non-ASCII form values such as "Tromsø" send mangled text, and the body no longer matches the declared Content-Length. Both should work correctly.

When getRedirectedURI looks for the redirect target, it keeps the first non-null header that starts with "Location:" using a case-sensitive startsWith. Any other casing finds nothing and throws HttpClientRuntimeException. I want a case-insensitive prefix test. regionMatches with ignoreCase over the prefix length does this without building lowercased copies of every header. The substring offset and the trim stay as they are, and so do the null-slot check and the first-match rule. In the multipart writer, the text parameters go out through DataOutputStream.writeBytes. That keeps only the low byte of each char, so a character like "ø" is corrupted. The buffer length is probably computed from the bytes in _charset, so the body comes out shorter than the declared length. A reading server then probably waits for bytes that never arrive.

I'll write textEntity.getBytes(_charset) so the bytes match what the length counted. Tests should check that "location: /b" resolves to /b. They should also check that an upload with "Tromsø" arrives as its UTF-8 bytes, with Content-Length equal to the received body. That test gets a timeout so a hang fails it rather than stalling the run.